The live-start routing in this fragment is very hard to read or maintain. The router type and calls it uses have unclear names (`a_2`, an overloaded `a(...)`, `s()`, `b()`), so nobody can tell which extra types reach the identity-certification page, the tag-intercept H5 page or the live-start page, or which call actually navigates. These calls should use the router library's normal, readable builder and navigation API. Every destination must receive the same keys, values and transition as today, and the page-source tracking must stay the same. Sibling fragments with the same routing should get the same treatment.

This method has three branches. When `interceptAll` is set, it builds a card through `ZARouter.getInstance().getARouter("/identification/identityCertificationActivity")` and puts `showTagPage`, `extra_intercept_list`, `extra_identify_show_skip` and `source` on it. It then navigates with `getActivity()` and records `currentPageSource` as "IdentityPage". The middle branch builds "/html/TagInterceptHtmlActivity" with the intercept list, the H5 `url`, `shouldGotoLiveStart`, `source` and a localized `title`. It fires `s()` with no context and records "NatureTipSelectPage". The last branch builds "/live/liveStartActivity" with `liveType`, `isLiveInTime`, `isNightLive` and a slide transition, navigates with the activity, and records "LiveStartPage".

The problem is that every extra goes through the same overloaded `a(...)`. Which Bundle type gets written depends only on the static type of the argument, and navigation is either `a(context)` or `s()`. The reader has to know each field's declared type to guess what the receiving page gets. I want explicit typed calls: `withBoolean`, `withString`, `withInt`, `withIntegerArrayList` and `withTransition`, plus `navigation(...)` in place of the bare `a`/`s`. Choosing each typed call means checking the source field. `interceptList` probably needs to be an `ArrayList<Integer>`, `liveType` an int, and `skipCreditButton`, `isLiveInTime` and `isVideoLiveMode()` booleans. If any of these is declared differently, the build will flag it rather than let a different Bundle type slip through. That is useful, because the receivers probably read each key with one specific getter.

I'll keep the shape of the code as it is. Each branch stays a separate statement per extra, still with fully-qualified type names and in the same order. I could chain the calls fluently or add imports, and that would be tidier. Still, keeping the structure makes it easy to confirm that only the calls are renamed. The no-context `navigation()` stays on the tag page, matching the current `s()`. The live-start page keeps `navigation(getActivity())`, since the transition animation probably only takes effect with an Activity context. If `getActivity()` is null after the fragment detaches, the behaviour is unchanged from today.

Declaring the identity card as the library's `Postcard` means `ZARouter.getARouter` has to return that type, so its signature still needs a look. The same three-way routing block also exists in `LiveVideoFragment`, `DiscoveryFragment` and `LiveVoiceFragment`. `DiscoveryFragment` also has a playground card with int, Bundle, boolean and long extras. All of them should move together so no caller is left on the old names.

A test should launch each branch and check the resulting intent. It should confirm the extra keys, their Bundle types (for example the intercept list as an Integer ArrayList and `liveType` as an int) and the values. It should also check the transition on the live-start path, and that `currentPageSource` becomes "IdentityPage", "NatureTipSelectPage" or "LiveStartPage" for the matching branch.